Several composables in app.bench2, and others in the app, make their null checks and slot comparisons through the n2.h_2 helper. Its single-letter methods f, e and a say nothing about their purpose, and they take the argument name before the value. Anyone reading BenchInfoCard has to guess that these are parameter checks, expression null checks and equality tests. The calls should use the standard Kotlin runtime intrinsics with their descriptive names, consistently across files, and behaviour should stay the same: the same checks, the same messages, and the same key-hash rewrite conditions.

In BenchInfoCard's invoke path, the receiver is checked with n2.h_2.f("$this$GlassSurface", should). The upper-cased title is checked with n2.h_2.e("toUpperCase(...)", email). Each of the three layout blocks decides whether to rewrite its composite key hash with icons.O_3 || !n2.h_2.a(icons.K(), X), where X is SDEPTH, GDEPTH or JDEPTH. The helper names say nothing, so a reader has to infer from the string arguments that f checks a non-null parameter and e checks a non-null expression value. The only clue that a compares for equality is its use beside K().

I'm moving to kotlin.jvm.internal.Intrinsics, importing it at the top and calling checkNotNullParameter, checkNotNullExpressionValue and areEqual. Another option would be a local wrapper with better names. That would still leave each file with its own helper. The other files in this sweep, WireSurfaceLambda, CircuitComposables and ControlPanelKt, are going straight to the Kotlin intrinsics, and ControlPanelKt drops its separate intrinsics.Intrinsics import for them. A single shared, recognisable API is the better outcome.

The main trap is argument order. The old f and e take the name or message first and the value second. The Kotlin intrinsics take the value first and the name second. Every call must be swapped carefully, or the check would test a string literal, which is never null, and the real check would be silently lost. areEqual keeps the same order as a, with K() first and the depth constant second. I'm assuming a was a null-tolerant equals, which its use here suggests. The rewrite condition itself stays unchanged. The unchanged parts should stay untouched: the early exit when (intValue & 17) == 16 and icons.B() is true, and the "IDL-800A" fallback. The remaining call sites in the other files still need the same treatment, and I need to confirm that nothing else still depends on n2.h_2.

A test should pin down three things. A null GlassSurface receiver should still throw, and the message should name "$this$GlassSurface". A non-null title should render upper-cased with Locale.ROOT, and a null title should give "IDL-800A". The key hash for each block should be written only when O_3 is set or the stored slot differs from the depth value.